The timestamp reporter's fields have names that say something other than what they hold. The Boolean set when the config becomes ready is called `hasSentFlag`, but it records whether a synced server time was available. `baseTime` and `lastEventTime` hold the elapsed and local clock readings taken at that sync moment, not a base or a last event. The ready listener also reaches these fields through a redundant `owner` alias. Readers misread the offset and tolerance logic because of this. I want clear names and direct field access, with behaviour and report output exactly as they are now.

When the app config signals readiness, the listener registered in the `TimestampReporter` constructor pulls a time record from `AppConfig`. If `getSyncedTime()` is non-zero, it sets `hasSentFlag` to true and uses that value as "now". Otherwise it sets the flag to false, falls back to `getLocalTime()` and reports an error. It then stores `record.getElapsedTime()` into `baseTime` and `record.getLocalTime()` into `lastEventTime`. `elapsedOffset` and `timeOffset` are derived as "now" minus each of those. Later the flag decides whether the event JSON gets an extra key set to false. `isWithinTolerance` compares `lastEventTime - baseTime` against the difference of two values read back from the JSON, allowing at most 10.

The trouble is purely in naming. "hasSentFlag" suggests something was sent. It actually means "we know the server time". "baseTime" hides that it is an elapsed-clock reading. "lastEventTime" suggests a per-event timestamp, but it is written once, at sync. Anyone reasoning about `isWithinTolerance` is led to think it measures time since a last event, when it compares the local-minus-elapsed clock gap at sync with the gap in the report. I'll rename to `serverTimeKnown`, `syncElapsedTime` and `syncLocalTime`. The local variable holding the decoded JSON key becomes `serverTimeKnownKey`, so it matches the flag it reports. `elapsedOffset` and `timeOffset` already describe themselves and stay.

The constructor's `final TimestampReporter owner = this` alias is only used to access fields from inside the anonymous `ReadyListener`. The fields are instance fields of the enclosing class, and none of the new names collide with anything declared in the listener. Plain unqualified access therefore resolves to the enclosing instance and the alias can go. An alternative would be `TimestampReporter.this.field`, but that is just as noisy as the alias. I'll still check the listener for any local or field that could shadow the new names, since a shadow would silently redirect the writes.

Behaviour must not move at all. The Boolean stays a nullable `Boolean` starting at null, because the guard code checks it against null to know whether the ready callback has fired yet. Changing it to a primitive would drop that "not yet known" state. The `!serverTimeKnown` unboxing in the JSON-building path is left exactly as it is. Both branches of the listener's duplicated sync block must get the same rename, or one path would write to a field no longer read. The decoded key strings stay untouched, so the emitted JSON keys are unchanged.

The fields are private, so nothing outside this class can reference the old names. Within the file, every read and write needs updating: both listener branches, the two offset computations, both guard checks on the flag, the JSON branch, and `isWithinTolerance`. After that I'll search the file for any remaining `hasSentFlag`, `baseTime`, `lastEventTime` or `owner` to be sure nothing was missed.

A test should fix the observable output before and after. With a record whose synced time is non-zero, the event JSON should carry the offsets computed from the synced time and omit the false key. With a zero synced time, it should include that key set to false and use local-time offsets. `isWithinTolerance` should accept a report whose gap differs from the local-minus-elapsed gap by exactly 10 and reject one that differs by 11.